The callback implementations across the security-guard activities give the same parameters different names. The failure message is called meg, s, m or string, and the second onSuccess payload is json1, in, data1 or type. Some names are swapped; one codeMessage, for example, calls its first argument msg. Readers can't tell what each argument carries. The same argument should have the same clear name in every activity.

In this activity, failLoading takes meg and passes it to T.showShort. onSuccess takes json and json1, and parses json1 into a Map<String, Map<String, String>> only when both strings are non-empty. The empty codeMessage takes s and s1. None of these names says what the value is. The other activities use their own, equally arbitrary names, and BaoAnPxActivity's codeMessage names its parameters msg, code, which reads as the reverse of the order used elsewhere. The parameter types are all String and Java does not check parameter names against the interface, so the compiler can't catch a mix-up. Only reading the code can.

I'll rename rather than touch the contract interfaces or add wrapper types. Renaming changes no behaviour and keeps the callback signatures as they are. The new names are msg, codeJson, and code/msg, and I apply the same scheme everywhere else. That means codeStr where the second payload goes unused, urlJson where it holds URLs, and json/code in BaoAnPxActivity. Comments that mention the old names must be updated too. I still need to confirm the interface declarations use code before msg. There is nothing new to test. The existing list and refresh behaviour should simply stay the same.